The response callbacks use cryptic one-letter local names such as j, jo, t and r for the outer response JSON, the decrypted payload and the parsed payload. This makes the parse-then-decrypt flow hard to follow and easy to misread. I want consistent, descriptive names across these callbacks, with behavior left exactly as it is.

In HtmlListCallback, the outer response is parsed into j, its "data" string is decrypted with TripleDesUtils.decrypt, and the result is parsed into jo, which supplies "htmlList". The other callbacks follow the same pattern. The names carry no meaning, and they swap roles between files: in RechargeCallback, j is the outer object in one branch and the decrypted one in the other. That invites mistakes when someone edits this code. I'll use one convention everywhere: json for the raw response, data or decrypted for the decrypted string, and dataJson for the parsed payload. The same pass covers clearer parameter names in a few listener methods and clearer locals in onConfirm.

This is purely a local rename. Keys, control flow and exception handling stay the same, so there are no new edge cases. Since this is probably a step toward cleaning up more of the code, I'd rather keep it to renames than also pull the shared decrypt-and-parse sequence into a helper. For the same reason I'm leaving the unchecked null from optJSONArray untouched. The check is that the project compiles and that each method still reads the same keys in the same order. A quick test could feed a known encrypted response into HtmlListCallback and assert that resources gets populated as before.